The delivery preference selection sheet never shows a "delivery from market" page. When the available types include DELIVERY_FROM_MARKET, that type is silently skipped and only delivery-to-address appears. Users who can pick up from a market need that page in the pager so they can choose it.

In LorveRiaSelectionFragment, the loop over the available LorveRiaType values adds a DeliveryToAddressFragment for DELIVERY_TO_ADDRESS. Every other type hits the else branch and returns from the forEach without adding a page. The DELIVERY_FROM_MARKET branch is commented out until DeliveryFromMarketFragment is part of the build. That fragment, its Hilt injector entry and its view model provider in ViewModelBindings are now wired in. So I can enable the branch and import the fragment from the deliveryfrommarket package.

I keep the else branch so that unknown or unsupported types are still skipped rather than crashing. Page order stays the order of the incoming types. The view model binding key for pgdProvider needs a second look: it maps to the "app.delivery.viewmodel.LorveRiaViewModel" key. A test should check that a type list containing both values gives two pages of the right fragment classes, and that a list with only DELIVERY_FROM_MARKET gives one page.